The console's SQL query command prints results but never closes the ResultSet or the Statement behind it. Running queries repeatedly therefore leaks database resources, and an exception thrown partway through printing leaks them as well. A couple of error traces are also useless. When the console cannot be cleared, the trace shows an array's identity string instead of the error. When the sales (VANZARI) command fails, it shows an array's identity string instead of the stack trace. I want query resources released reliably, and these traces to show the actual exception details.

Right now the query branch calls runQuerySelect and gets a ResultSet back. If it is non-null, it reads the metadata and prints a tab-separated header of column names. It then prints at most 100 rows, rendering SQL NULLs as "null" through String.valueOf. Nothing closes the ResultSet, and nothing closes the Statement that produced it. If getMetaData, getColumnName or getObject throws a SQLException, the method leaves with everything still open. The connection comes from GlobalVars.database.getConnection() and is probably shared and long-lived, so these open cursors and statements probably pile up.

A try-with-resources on the ResultSet alone would not release the Statement, and the Statement is created inside runQuerySelect where this code cannot reach it directly. So I wrap the existing printing logic unchanged in a try block. In the finally I fetch rs.getStatement(), close the ResultSet, and then close the Statement if it is not null. I take the statement reference before closing rs, since calling getStatement on a closed ResultSet may throw. The connection itself must stay open because other commands reuse it, so I do not touch it. One edge case: if rs.close() throws, st.close() is skipped. I accept that for now, since an exception here would already propagate to the caller's handling. The 100-row cap and the null rendering stay exactly as they are.

The two trace fixes come from the same kind of mistake. Concatenating e.getStackTrace() or calling toString() on it prints something like "[Ljava.lang.StackTraceElement;@…", which tells nobody anything. For the console-clear failure, appending e itself gives the exception class and message, which is enough there. For the VANZARI command I want the full trace. Utils.getMessageAndStackTrace(e) is meant to produce the message plus the trace, and I still need to confirm it exists with that signature and returns a String. I also need to add the java.sql.Statement import.

A test should run a query through the console path with a stub or spy ResultSet. It should check that both the ResultSet and its Statement are closed after normal completion, and also when getObject throws partway through. It should cover a ResultSet whose getStatement returns null and confirm that nothing fails. It should also check that a failing VANZARI command produces a trace containing the exception message, not an array identity string.